The members injectors for our activities name their provider fields and parameters after old or unrelated concepts, not after the types they supply. In GiftBoxActivity's injector, the ApiContext provider is called commonInfoProvider and the Toaster provider is called uiHelperProvider. Sibling injectors have the same problem, with names like jsonProvider, linkHandlerProvider and imageLoaderProvider. Anyone reading or debugging injection has to work out the real type from the declaration. The provider names should match the type they provide, consistently across the activity injectors, and behaviour should stay exactly the same.

GiftBoxActivity_MembersInjector holds five providers. It asserts that each is non-null in the constructor, and only when assertions are enabled. In injectMembers it throws on a null instance, hands the analytics, ApiContext and EnjoyLinkRouter providers to BaseActivityMembersInjector, and then sets presenter, enjoyLinkService and toaster directly. Two of the names are misleading. The ApiContext provider is called commonInfoProvider and goes into injectUserService. The Toaster provider is called uiHelperProvider and fills instance.toaster. Nothing in the class refers to "common info" or a "UI helper". These names probably hang on from types that were renamed without their providers being renamed too.

The fix is a pure rename. commonInfoProvider becomes apiContextProvider and uiHelperProvider becomes toasterProvider, in the field, the constructor parameter and assert, the static create signature, its forwarding call, and the two uses in injectMembers. I name each provider after its type, not after the consuming method. Otherwise the ApiContext provider would become userServiceProvider just because it goes into injectUserService, and that would repeat the same mismatch under a different name. I leave analyticsProvider, enjoyLinkServiceProvider and presenterProvider alone. They already read sensibly enough, and renaming them adds churn without making anything clearer.

Consistency across siblings matters more than any single file. GiftCardActivity's injector uses the same two bad names. ShopDetailActivity's injector uses jsonProvider for ApiContext and imageLoaderProvider for IconBuilder. SearchActivityMembersInjector uses linkHandlerProvider for ApiContext. All of these move to apiContextProvider, and to toasterProvider or iconBuilderProvider where it applies, in the same pass. Other activity injectors probably carry similar stale names, so I still need to look through the rest. Each one has to stay internally coherent, because a missed reference in a field assignment or in injectMembers fails compilation.

Parameter renames don't change Java call sites, so callers of create or the constructor keep working unchanged. The order and types of the parameters stay the same, and the order of injection stays the same. I keep the existing comments. One notes that assertions are optional. The other notes that enjoyLinkServiceProvider is read twice, so unless its binding is scoped, the base-class field and enjoyLinkService may hold different instances. That double read is a separate concern, and this rename should not quietly change it.

Because the behaviour is unchanged, the existing build and any injection tests are the main guard. A useful test would build GiftBoxActivity_MembersInjector through create with distinct stub providers and check three things. First, toaster receives the Toaster stub's instance. Second, presenter receives the presenter stub's instance. Third, the ApiContext stub reaches injectUserService. Together these confirm the positional wiring did not shift during the rename.